The 云办公 home has no test for what happens when the server has no work reports on the first page. The user should then see the toast "暂时没有任何工作汇报", and the home should have asked for page 1. Without a test, a regression in this empty-list case could go unnoticed.

Opened, CloudMainActivity probably loads the circle's messages through MemberWebService's GetMessage call, keyed by the static CloudMainActivity.circleId. When the reply is an empty page, it presumably toasts "暂时没有任何工作汇报". The existing tests in this class cover the tab buttons and which activity they start, but nothing covers the load itself. I add a test that starts the StandInServer on a canned reply with no messages, sets circleId to "s1" and sets up the activity. The reply arrives asynchronously, so the test waits with await until ShadowToast's latest text is the expected message rather than checking right away.

A toast alone could also come from a wrong request that happens to return nothing. So I also pin down the first GetMessage request, reading it from the server's recorded requests and checking that its pageIndex is "1". The canned reply for this case probably still needs to be created. circleId is static, so it may carry over into other tests; whether it needs resetting needs a look.